When a client has more than one contact number and only some of them have been tried, validateContactAttemptStatusForPhone returns FINISH. It should stay IN_PROGRESS until every number has been attempted, so that untried numbers are not dropped from collections follow-up.

Right now validateContactAttemptStatusForPhone compares two sizes: the client's contact numbers, and the per-phone-number attempt counts that checkNumberOfAttemptsPerPhoneNumber returns. It returns IN_PROGRESS when either list is null or empty, or when there are fewer numbers than attempt-count rows. That last comparison is backwards. A client with two numbers where only one has attempts gets one attempt-count row. Two is not less than one, so the code drops into the else branch and the attempt is probably closed out as FINISH even though a number was never dialled. The fix is to flip the comparison so that having more numbers than attempted numbers keeps the attempt IN_PROGRESS.

The null and empty guards stay the same. When the two counts are equal, the else branch still decides the result, so the existing single-number FINISH test should keep passing. I still need to check what the else branch does with the per-number counts. For the test, the mocked party-role service returns two numbers for one client. The test saves three NOT_ANSWERED phone line items against a single number and asserts IN_PROGRESS.